The row view holder in ListItemsAdapter refers to its layout and child views by bare integer ids. Nobody reading the code can tell which layout or views they mean, and the values go stale silently whenever resources are regenerated. The adapter should refer to the chooser row layout and its icon and label views by their resource names. Behaviour must not change, including the missing-view error.

Today onCreateViewHolder inflates the chooser row with attachToRoot false. It then looks up an AppCompatImageView and, only if that lookup succeeds, an AppCompatTextView. Before each lookup it updates missingId, so the NullPointerException names the first child that is absent. Every one of these ids is a hard-coded integer literal. That hides which layout (item_elri_bex_chooser) and which views (iv_elri_bex_chooser_icon, tv_elri_bex_chooser_name) the code depends on. It also breaks silently if the generated R values shift. The sibling adapters are getting the same cleanup, so this one should match them.

The fix is to import com.fenmetix.crypto.R and use R.layout and R.id references in place of the literals. The missingId variable and the nested null checks stay as they are. Each id appears twice, once as the tracked missing id and once in the findChildViewById call. Both uses must point to the same symbol, or the error message would name the wrong view. I'll keep the IconLabelBinding construction and the ConstraintLayout cast unchanged. A useful test inflates the row and checks that binding succeeds. It should also check that a layout missing the label reports tv_elri_bex_chooser_name in the exception message.